The binding classes' non-deprecated inflate and bind overloads get their default binding component from bg0.ⲅ(). That name is unclear and says nothing about what it returns, and it ties every binding to an unnamed helper. They should use the standard data binding default component instead, so the bindings read like ordinary data binding code and are easier to follow and maintain.

Right now ItemExperienceMouthBinding has three overloads that take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls bg0.ⲅ() and passes the result to the overload that takes the component explicitly. The helper's name tells a reader nothing. What these overloads need is the library's default binding component, and DataBindingUtil.getDefaultComponent() says exactly that. So I'm swapping the bg0 import for DataBindingUtil and calling getDefaultComponent() at each of the three call sites. The deprecated overloads and the bodies they dispatch to stay the same. I'm not going to inline a null or drop the component argument, because that could change behaviour if a default component is ever set.

The same swap applies across the other binding classes, such as DialogDeleteLocalFileBinding, DialogSortPopupBinding and DefaultLoadingBinding. Several of them have comments that still name bg0.ⲅ(), and those need rewording. It's probably worth checking whether bg0 returns anything other than the default component. If nothing else references it afterwards, it could go. A test should inflate and bind each class and confirm the component the view receives matches DataBindingUtil.getDefaultComponent().